When I save a sight panel key's scene and the gateway can't be reached, or it rejects the save, the progress dialog never goes away and nothing tells me the save failed. The dialog should close and a "save failed" message should appear, so I know to retry.

The detail activity's event handling covers several failures. Reset errors show `reset_error`, 5202 shows `del_scene_fail`, and `ReportSightPanelInfo` dismisses the dialog and shows `save_error` in what looks like the timeout or send-failure path, next to the `app_disconnect` case. Saving a scene to the panel's gateway goes out as `DeviceEvent.SetSightToLinker`, but that event has no case in either handler. So a failed save falls through to nothing, and the progress dialog stays up indefinitely.

I'll handle `SetSightToLinker` in both places. The gateway might answer with an error code, or the request might never get through, and I'm not sure which path a disconnected MQTT session takes. In the second handler it can share the existing `ReportSightPanelInfo` branch, because that already does exactly the right thing. In the first it needs its own dismiss-plus-toast case.

The test should disconnect MQTT, trigger a save, and expect the `save_error` toast with no dialog still showing. It should then reconnect and check that a normal save still reaches the gateway and the cloud.